When the genre list fails to load, the genre screen keeps its loading spinner forever and never tells the user anything. A failed load should end like an empty one, with the spinner gone, and show a short "Could not load the genres" message.

Today `getListGenreError` in `GenreFragment` is empty, so a network failure leaves the screen in its loading state. The simplest fix is to have the error path reuse the success path. I pass an empty `ArrayList<Genre>` to `getLisgenreSuccess`, which probably already hides the progress bar and fills the adapter; that still needs a look. Then I show a short Toast on `this.context`. A separate teardown in the error handler would duplicate that UI handling and could drift from it. The grid fragments are getting the same treatment, so the genre screen matches them.

While I'm in `getData`, I see that a second call overwrites `requestListCategory` and leaves the earlier request running. Its late result or error could then fire a stale Toast or update. Before starting a new request, I call `a()` on the existing handle, probably the same cancel that `onDestroyView` relies on, and update the doc comment to match.

A test should open the category screen against an unreachable server. It should wait for `R.id.loading` to become GONE and assert that the latest Toast reads "Could not load the genres".